The data-binding implementation classes compare and notify variables with hard-coded integer ids: 23 for page, 30 for viewModel, 22 for onItemClickListener. If the generated variable id table is regenerated and the numbering shifts, setVariable silently returns false or notifies the wrong property. Bindings should track the project's real variable ids so they keep working.

At present FragmentHomePageBindingImpl.setVariable checks 23 == variableId to call setPage and 30 == variableId to call setViewModel. setPage then calls notifyPropertyChanged(23). A comment records that 23 is page and 30 is viewModel. The same literals show up in ItemGoodBindingImpl, ItemDialogBindingImpl, ItemAddBindingImpl, ItemRecordBindingImpl, FragmentVipBindingImpl, FragmentPayCodeBindingImpl and the city item bindings. Nothing ties these numbers to the ids the project's BR class actually assigns. Adding or renaming any binding variable can reorder them, and then setVariable stops matching without any error.

I'm replacing each literal with the matching BR.page, BR.viewModel or BR.onItemClickListener field and importing com.ixneren.realtimetaximeter.BR where it is missing. The stale id comments go, because the names say the same thing. ItemGoodBindingImpl casts to a com.welsalia.common bean, so I still need to check which BR it resolves. A test should call setVariable with each BR id and confirm it returns true, and call it with an unrelated id and confirm it returns false.